The presenter code uses terse or misleading local names. In the car image upload presenter these are a parameter `f`, a call held in `mCall` (read as a field because of the m-prefix convention), and a response body held in `mBase`. Other presenters have similar names: `requestBody1`, a call named `object`, a JSON body named `j`. Readers have to work out what each one holds. We want descriptive, consistent names across the presenters so the upload and submit flows are easier to follow. Behaviour must not change.

In `upLoadImg` the file parameter is `f`. It is used in the size log and in building the multipart `RequestBody`. In the submit method the `Call<BaseResponse>` from `mApiService.submitImage` is stored in `mCall`, and the body is read into `mBase` before the check against "100000". The project uses the m-prefix for fields such as `mApiService` and `mView`, so `mCall` and `mBase` look like fields when they are locals. I want to rename them to `file`, `call` and `result`. The sibling presenters already use `file` and `call` for the same roles, so the names will match across the code.

This is a pure rename, so every use of each name has to change together. For `f` that means the log line and `RequestBody.create`. For `mCall` it means the `enqueue`. For `mBase` it means both the null check and `getResult()`. The `call` name inside `upLoadImg` is its own local in a separate method, so the new `call` in the submit method does not clash with it. I need to confirm that no field named `call` or `result` exists in this class that the new locals would shadow. The anonymous `Callback` only reads `result` inside its own body, so nothing captured changes.

The same cleanup fits the other presenters: `requestBody1` becomes `requestBody`, `object` becomes `call`, and `j` becomes `json`. No argument order, URL code, or result check changes. A test here only needs to confirm that the code still compiles and that the upload and submit callbacks still reach `onUploadSuccess` on a "100000" result.